The query that selects log rows for deleting an article's whole quantity from documents returns duplicate rows. Every matching log entry for the same article repeats each insert row. The result should hold each qualifying row only once, so deletions are not doubled.

The query joins the log table `l` to a derived table `t` on `t.artid = l.${DbDocLogConst.ART_ID}`. The subquery that builds `t` filters by optional tare, pack and empty-pack conditions, but it has no grouping. It yields one row per matching log entry rather than one per article. When an article has several such entries, each insert row of `l` matches every one of them, and the outer result multiplies. Grouping the subquery by `${DbDocLogConst.ART_ID}` right before `) AS t` collapses it to one row per article. The join then keeps its meaning but stops fanning out.

I prefer this to adding DISTINCT in the outer select, because the outer columns may legitimately differ. I still need to check that the subquery's select list holds only the article id or aggregates, or the GROUP BY will fail. A test should use an article with several matching log rows and assert that each insert row comes back exactly once.